The record-start click listener in the float view still uses the project's own copies of Kotlin runtime helpers: a duration holder, an int ref and an intrinsics class from the `_sg.jvm` package. The rest of the code base is moving to the standard Kotlin runtime classes. This listener should use those same standard types, so its constructor and the recording start-time reference match what callers already pass around.

Right now `RecordStartClickListener` imports `DurationHolder`, `IntRef` and `Intrinsics` from `_sg.jvm`. It stores the recording start time as a `DurationHolder`, takes it as a constructor parameter, and copies it into a local inside `onClick`. Several other files are moving from their own copies to `kotlin.jvm.internal.Intrinsics`. Some also move from their own holder classes to `Ref.ObjectRef`, `Ref.LongRef`, `Function0` and `Unit`. If this file stays on the old types, whoever builds the listener and the progress runnable has to keep passing the old holder, and that mixes two sets of runtime helpers. A start timestamp is a long held in a mutable box, which is exactly what `Ref.LongRef` is. So I switch the field, the constructor parameter and the local to `LongRef`. I also import `Ref.IntRef` and `kotlin.jvm.internal.Intrinsics` in place of the `_sg.jvm` ones.

Anything that reads or writes the holder's value probably needs to use `element` now, the same way `BackgroundTask` moved from `.value` to `.element`. I still need to check the rest of `onClick`, `ProgressRunnable`, and whoever constructs this listener. A test should build the listener with a `LongRef` and click it. It should then confirm that the start time gets written into that same reference and that the progress runnable reads it back.